The card content composable calls layout and interaction modifiers through opaque single-letter entry points such as `androidx.compose.foundation.layout.b.c`, `.f`, `.p` and `androidx.compose.foundation.b.b`. Nobody reading the layout code can tell which of these fills width, caps height, sets width or makes an element clickable. That makes the sheet hard to review and easy to break when a spacing or touch target changes. I want every such call in this file, and in the other screens built the same way, to use readable names. The rendered layout and the click and toggle behavior must stay exactly as they are now.

Today this composable builds its column, skip text, skip note, the optional save-info toggle row, the optional action card, the close button and the bottom inset spacer. The modifiers come from a handful of cryptically named static methods. `androidx.compose.foundation.layout.b.c(Modifier.Companion, 1.0f)` appears again and again with a fraction of 1.0f and is clearly the fill-max-width helper. `b.f(x, 64.0f, 2)` and `b.f(x, 48.0f, 2)` take a value and a defaults mask, which fits a height-in helper where only the minimum is given. `b.p(Modifier.Companion, 8.0f)` feeds a Spacer inside a row, so it sets width. `androidx.compose.foundation.b.b(mod, false, null, role, onClick, mask)` is the clickable modifier with enabled, label, role and onClick, plus a defaults mask.

The problem is legibility, not behavior. Every call site has to be decoded before anyone can reason about the layout. The same letters turn up in other screens: `b.d` for a fixed height, `b.l` for size, and `b.c` together with `WeightElement`. I am introducing a `ModifierWrappers` holder with descriptive names: `fillMaxWidth`, `heightIn`, `width`, `height`, `size` and `clickable`. Each is a thin forward to the existing implementation, and every call site switches over.

I considered two alternatives. One is renaming the `b` classes in place. They live in the `androidx.compose.foundation` packages and other code probably depends on those exact names, so that is too invasive. The other is inlining the underlying modifier element construction at each site. That would duplicate default-mask handling in many places and invite subtle divergence. Thin wrappers keep one implementation and change only the spelling.

The main edge case is argument fidelity. The wrappers must keep the exact parameter order and the trailing default masks, such as 11 versus 15 for the clickable calls and 2 for `heightIn`. Each mask tells the underlying function which parameters to replace with defaults. In the toggle row, the role passed is `new SemanticRole(1)`, the enabled flag is false, and the mask is 11. The action card passes a null role with mask 15. Whether the mask is 11 or 15 decides whether the toggle role reaches the semantics tree, so those values must pass through untouched. Composer-sensitive code such as remembered lambdas, `changedInstance` and the replace-group keys must not move. The wrappers are plain functions, not composables, so the call order against the composer stays the same.

Other files share these call shapes and need the same treatment so the naming is consistent. That includes the content lambda with the loading and empty states, the year-month label, the filter sheet, and the chip and row builders in `ComposeScreens`. I still need to search the rest of the project for remaining `b.c`, `b.f`, `b.d`, `b.l`, `b.p` and `foundation.b.b` uses and confirm what each letter maps to before renaming it, rather than guessing from a single call site.

For verification, a test should pin down that each wrapper returns a modifier equal to what the old entry point produced for the same inputs. Inspector info or element equality would do. It should cover `clickable` with a role and with a null role under masks 11 and 15. A screenshot or semantics test of this sheet should show the same layout. It should also show the save-info row still exposing a toggleable role, and the action card and close button still responding to clicks.